When the secondary current unit is set to KA, MA or GA in the transformer copper losses calculator, the spinner text recolors but the result does not update. The result stays stale until the user presses calculate again or changes something else. Every unit from A through GA should recalculate immediately on selection, as A to pA already do.

The item-selected listener on secondaryCurrentUnit recolors the selected TextView with sp_color and stores the choice in selectedTopic. It then calls calculateButton.performClick() only when position is 0 through 4. The existing comment names these as A to pA and says KA, MA and GA still recolor, but their result waits. So those three units sit at positions 5, 6 and 7, and the position check is simply too narrow for them.

The smallest fix is to extend the condition to include positions 5, 6 and 7 and reword the comment to say every position from A to GA recalculates. I could drop the check entirely, but I keep it explicit in case the spinner ever gains more entries. I still need to look at whether the calculate handler converts KA, MA and GA correctly, and whether performClick behaves sensibly when the input fields are empty. A test should select each of the eight units and confirm the result refreshes without a manual press.